In OptionsDownloader, a metadata request posted to the main thread can still start after the downloader has been released, or after a newer request has replaced it. The result is a stale or unwanted fetch that calls back into a listener nobody is waiting on anymore. Only the most recent, still-live request should ever start.

Today the request method stops any existing metaFetcher, assigns a new one and then posts a lambda to the main Handler. That lambda reads the metaFetcher field and calls start2 with a URL and languageCode that are computed inside the lambda. Between posting and running, two things can happen. A second call may replace metaFetcher, so the first posted runnable starts the newer fetcher with the first call's arguments, and the newer fetcher then gets started twice. Or the release path may stop the fetcher, and the posted runnable then starts it anyway. Release also leaves the stopped instance in the field, so nothing marks the downloader as torn down.

I capture the new fetcher in a local and compute the URL and language eagerly into final locals. The posted runnable starts the fetcher only if the field still refers to that same instance. Release nulls the field after calling stop(). I prefer this identity check to removing callbacks from the Handler, because the Handler is created locally on each call and keeps no reference. Tests should pin down three things: two back-to-back requests start only the second fetcher, a release before the post runs starts nothing, and a single request starts once with the URL built from the arguments of that call.